The app has no way to fetch a user's profile completion state from the backend, and no way to update just the user's tattoo amount. Both are needed so the profile-completion flow can show the steps still to do and save the tattoo amount without changing the rest of the profile.

Today the user service interface covers fetching a user, their availability and an unknown user, but nothing about profile completion. It also has no narrow profile update. The repository needs both: it loads the completion steps for the logged-in user and caches them, and it saves a tattoo amount and puts the returned user into the cache. So I'm adding two methods to the interface. The first is profileCompletion(userId), which returns an RxJava 2 Observable because the REST endpoint already produces one. The second is updateTattooAmount, which returns the legacy rx Observable of User so it matches the existing updateUser path and the cache's putUser flatMap.

I could have added a general profile update, but a dedicated method is better here. It sends the tattoo amount as the only field, so nothing else in the profile gets overwritten. The network implementation has to implement both methods. Tests should check that only tattoo_amount is sent, and that the completion steps are mapped and stored for the right user id.